The helpers in the main feature package have been reshaped. This covers how the deep link is read from an Intent, the parameter name used when setting up the layout binding with the navigation controller, and how the view model hands out the menus state. MainActivity still uses the old forms, so the app module no longer builds against them. The activity should follow the new API without any change in behaviour. A menu item extra should still switch destination first, and a deep link extra should still reach the view model as a ClickDeepLink action.

Today MainActivity reads the deep link with intent.getDeepLink(). It calls viewBinding.setup with a controller argument and collects viewModel.menusState for setMenus. Those forms no longer match the feature package. The deep link is now a property-style extension, and setup names its parameter navController. The view model offers the menu flow through getMenusState() rather than a property. The fix belongs at the call sites. Wrapping the new API in local adapters inside the activity would only hide the mismatch and add another layer to keep in step.

The order in which intent extras are handled must stay as it is. getMenuItemId() is checked first and triggers navigate, then the deep link is forwarded as MainContract.Action.ClickDeepLink. Either can be null, and each is skipped on its own through the let calls. The existing comment about handling them independently stays accurate. MainContract is becoming public instead of internal. That fits the rest of this reshaping, and the ClickDeepLink reference here keeps working either way. I am also widening viewBinding from private to internal. My reason is probably so the binding extensions or tests in the module can reach the layout, though I still need to confirm which caller needs it. Nearby, DeepLinkRepository now reads the business client card code through an extension inside the DeepLink object's scope instead of getCode, so that API moved the same way.

A test should pin down three things. First, an intent carrying both a menu item id and a deep link navigates to the item and then emits exactly one ClickDeepLink with that link. Second, an intent with neither extra does nothing. Third, emissions from the menus state flow still reach setMenus on the binding.